Several controls on the draw screen are not connected. The copy and cut buttons do nothing. The fill button always does a plain bucket fill, so it ignores the fill type chosen in the menu (for example the gradient). Tapping the pen, eraser or shape tool a second time does not open that tool's menu, and the canvas menu cannot be reached the same way. The onion skin switches in the view settings have no effect. Every one of these controls should work, and the onion skin should show the previous and next frames under the canvas at the menu's opacity.

The activity already binds most toolbar buttons to the presenter, but the fill button calls onClickBucket directly, which skips the fill type. The copy and cut buttons have no listeners at all. The presenter now tracks a fill type and offers a gradient mode. The fill button should go through one fill entry point, and that entry point picks the bucket or the gradient. Copy and cut just need listeners that call the matching presenter methods. I still need to check that the presenter exposes onClickFill, onClickCopy and onClickCut.

For the menus, the presenter signals its requests through drawViewModel's isVisiblePenSizeSetting, isVisibleEraserSizeSetting, isVisibleShapeSelectContainer and isVisibleCanvasMenu. It probably sets these when a tool that is already active is tapped again. The activity does not seem to turn those flags into menus. I could add a separate callback on DrawViewInput, but observing the existing flags avoids widening the interface. I'll pair each flag with its show function (showPenMenu, showEraserMenu, showShapeMenu, showGridMenu) and observe all four the same way. When a flag turns true, I'll first call presenter.onClickPreventView, which closes the request the way the presenter's own close path does, and then show the menu. Clearing the flag first matters for two reasons. A later tap can raise it again, and a re-delivered LiveData value after a lifecycle restart won't reopen a menu the user already dismissed.

For the onion skin, I'll combine viewModel.isOnionSkinPrevious or isOnionSkinNext with currentFrameIndex, layers and frames. That way the overlay follows frame changes, edits to layers and changes to the timeline. The mapped value is presenter.onionSkinFrame(frameIndex ∓ 1), or null when the option is off. I'll pass it to setFrame on onionSkinPreviousFrameView and onionSkinAfterFrameView. Neighbour indices at the ends of the timeline can be out of range. I need to confirm that onionSkinFrame returns null for them, so that setFrame(null) clears the view instead of failing. Opacity comes from overlayAlpha, applied as 1 - overlayAlpha to both views.

The layout has to provide the copy, cut and onion skin views, and the view model needs the onion skin and overlay flows. Tests should cover these cases:
- The fill button uses the gradient when that fill type is selected.
- The onion skin frame is absent at the first and last frames.
- Tapping an active tool again opens its menu every time.